The handler that answers web pages' native-data requests (getNativeData, getJobFilter, getEnterRedGroup, getJobSelectTypes, getIsShowAVersion, getIsRedGroupLink) no longer builds. The header, channel, storage-key, Gson and app-config helpers it calls have been reshaped elsewhere. Web pages depend on these answers for request headers, the channel, the red-group flag, job types and feature toggles, so they must still get the same values as before. That includes the inverted A-version answer, and job types serialized with only their exposed fields. The handler needs to work against the current helpers again, with no change in behaviour.

Right now the handler still calls helpers in their old form. It calls HeaderInterceptor().buildHeaders(), AppConfig.getChannelId(), StorageKeys.goInRedGroupKey() and GsonHolder.gson() as a function. It uses KvStore.createGson(true) to serialize job types, and AppConfig.isShowAVersion() and getSplashEnabled() for the two toggles. The surrounding code has moved on. HeaderInterceptor's getHeaderMap is becoming public, and the channel now comes from AppInfoStore.getChannel(). The red-group key accessor is getGoInRedGroupKey(), and GsonHolder exposes gson as a property. AppConfig exposes splashEnabled as a property and gains loginEnabled. So each call site has to follow.

For the headers, I use getHeaderMap directly, not a separate builder. It is the same map the interceptor attaches to real requests, built fresh on each call. That means the web page sees exactly what a native request would send, stamp included. For getIsShowAVersion the old answer was the negation of isShowAVersion. The new AppConfig comment says loginEnabled is on by default and the server's isShowAVersion turns it off. So loginEnabled.toString() is probably the same value without the explicit negation. I want to check that SplashViewModel really sets loginEnabled to the inverse of the server flag, or this answer flips.

For job types, I take createGson(true) to mean a Gson that only serializes fields with the Expose annotation. I'm replacing it with a local GsonBuilder using excludeFieldsWithoutExposeAnnotation rather than adding a KvStore helper back. That still needs a check against what createGson(true) actually did. If it also set other options, such as null handling, the JSON the page receives changes. Reading the stored map still goes through the shared GsonHolder instance.

Other bridge handlers (ValueQueryHandler, RightTextHandler, ImageHandler) and WebViewFragment have had the same kind of renames, and the rest of the project probably has too. A test should pin down a few things. getNativeData's JSON must match getHeaderMap's keys. getIsShowAVersion must return "true" while loginEnabled keeps its default. getJobSelectTypes must flatten all map values and leave out fields that lack Expose. getEnterRedGroup must read the same key as before.